The related-videos test only checks that the player's delegate fetches the related videos (4001 and 4002 for review 3001). Nothing checks that, on a real video page, a video played to its end actually goes on to a related video in the same player. The related video carries an ad tag, which makes the hand-off between items easy to break without anyone noticing. I want a test that opens a video page from the News river, plays its video to the end the way a user would, and confirms that the related video then plays and the player's playlist holds exactly those two items.

The existing test in this class stops at the delegate. It collects the ids that the delegate returns for review 3001 and expects 4001 and 4002. That proves the list comes back from the content server. It does not prove that the player on a page uses the list when a video finishes. The class comment says "when a video ends, the player's delegate loads the related videos", and that already overstates what is checked. I reword it so the loading and the playing-at-end are two separate claims, and then I add a test that covers the second one.

I want the test to take the app's own path, not call the player API directly. It starts the application, builds MainActivity, opens the News river, and uses the TestStart helpers to reach the video item "v0001" through the pager. The pager keeps neighbouring pages alive, so I can't just take the first fragment. Inside TestStart.await I walk the pager's fragments and their child fragments. I accept a page only if it has the user-visible hint and a view, its R.id.featured_video is playing, and its active overlay is the MediaControlsComponent. Waiting for the controls overlay matters because the next step goes through those controls.

The end of the video is reached through the controls' seek bar: I set progress to max minus 1000 and fire onStopTrackingTouch on the shadow's listener. The wrapper playback test could instead call UVPAPI.seekTo, but that skips the app's own seek handling, which is part of what a user depends on. Asserting needs the player id. VideoPlayerView keeps it in a private field "playerId", so I read it reflectively rather than widen the view's API for a test.

Playback advances on background work plus the main looper. I poll with a deadline of 20 seconds, idling the main looper for 500 ms and sleeping 20 ms each round. The loop stops as soon as the playing id is "4002". A small helper reads UVPAPI's current playback resource and returns metadata key 110 only while isPlaying is true. That way a loaded-but-stalled item doesn't count as playing, which matters when the next item has an ad tag. In the wrapper test the ad server has no ad for that tag, and the player still has to fall through to the content. Reaching "4002" is the check that this happens.

After that, the playlist kept by UVPWrapper.INSTANCE.findPlayer(playerId) must list exactly 4001 and 4002. An equality check catches a duplicate fetch or a re-append at the end of an item, not just a missing one. The wrapper-level test beside this one separately pins when more videos are requested.

Whatever makes this pass in the player probably lives in the wrapper or the player adapter, for example how an ad container is attached for items with ad tags. I still need to confirm that the view gives the wrapper what it needs on real pages. Finally, the test pauses the player with pausePlayback(false) and idles the looper. That keeps a playing session from running into other tests that share the UVPAPI singleton.